When a large red-packet withdrawal from the step page needs the phone checked by SMS, the flow stops there. The user binds the phone on the SMS screen, the screen closes, and the withdrawal never goes on to pay out. After a successful phone check, the withdrawal should carry on without the user having to tap again.

Today NewHomeStepFragment listens for BindWXEvent and passes the WeChat code to hongBaoTxPresenter.submitSmsCode only when the event's position names HongBaoTxPresenter. Nothing comes back from the phone check, though. MessageAuthFragment shows the toast and finishes the activity, so the presenter never learns that the phone passed. I'll make MessageAuthFragment post UserVerityEvent with its "position" argument and true on success. The fragment then subscribes on the main thread and calls hongBaoTxPresenter.onPhoneVerifyDone when isSuccess holds and the position matches. This uses the same position-matching pattern as the WeChat path, so other flows that open the SMS screen are left alone.

The presenter needs the new onPhoneVerifyDone entry point. Its other verify API probably becomes verifyPhoneNumber, which the existing test now calls. A test should drive the step page with QuickLogin forced to fail and confirm MessageAuthActivity is started. It then enters the phone and the server's sent code, and checks that the withdrawal is recorded and appears in the history.